Playback ad listeners such as VungleInterstitialListener still point at ServerPickController and its PickHolder. The player flow, including the coupon/ad click handler, now works through MediaSourceController and its SourceHolder. These listeners need to line up with that so that, after an ad, the stream still loads and the next ad still loads.

Right now VungleInterstitialListener keeps a ServerPickController.PickHolder along with the Media. In onAdEnd it calls ServerPickController.loadStream on holder.outer, then asks Vungle for the next interstitial, using the placement from holder.outer.settingsRepository. The click handler that builds this listener now casts its target to MediaSourceController.SourceHolder and passes that holder in. The old holder type no longer matches, so I retype the field and the constructor to SourceHolder and send loadStream through MediaSourceController. The onAdEnd behaviour otherwise stays the same, including the unobserved VungleReloadCallback.

I am leaving the holder-based shape alone rather than passing the controller in directly, because the caller already hands over the holder. The same rename goes into the AppLovin, Wortise, Facebook and quality-download classes, and the Facebook and Appodeal classes get holder-accepting constructors. One thing I still need to check is that SourceHolder.outer really exposes settingsRepository. A test should pin down that ending the ad loads the stream for the given media through MediaSourceController and then requests the interstitial placement again.